The session class for Fenbeza endpoints is named SessionFenbeza. That puts the brand after the role, which reads oddly and probably doesn't match how other types in the codebase are named. It should be renamed to FenbezaSession, and every caller, including this file info dialog, should refer to it under the new name. Behaviour must not change.

In FileInfoDialog the version lookup casts endpoint.session to SessionFenbeza and calls getFileVersions with the file's accessPointId and serverFileVersionId. Any exception is caught and logged through Logger.warningException, which ends the lookup and leaves the modifier text blank. A failed cast counts as one of those exceptions, and the comment above the cast says so by naming the type. This is a pure rename, so I only change the import, the cast, and the comment text to FenbezaSession. The try/catch, the logging and the blank-text outcome all stay as they are.

I am not adding a typealias to keep the old name alive. That would leave two names in use, and the callers all live in the project, so they can be updated together. The tasks that cast to the session (SignUpTask, SearchTask, OpenWopiTask, the shareable-link tasks, MSPlacesAuthTask and SendConfirmationCodeTask) need the same edit. The class declaration itself also needs renaming. Any other references, including tests, mocks and string mentions, still need a search. No new test is required, because a successful compile plus the existing tests show that nothing else changed.